The two history tests both start with the same four steps. Each signs a reader in by mail and saves a read log for book 101. Each then builds the history activity and waits until "The Lantern Keeper" is shown. Because the setup is copied, a change to it, such as a different read-log payload or a new wait, has to be made in both places, and the copies can drift apart. The tests should share one setup. Each test should then read as only what it is actually checking, with no change in behaviour.

Right now historyShowsABookTheUserRead and aBookDeletedInEditModeLeavesTheOpenList each call signInByMail. They then save a ReadLogModel for book 101, chapter 101001, with the current epoch seconds, blocking until the save finishes. After that they build and set up HistoryActivity through Robolectric and call assertShows on the decor view for "The Lantern Keeper". The only difference is the mail address, which keeps each test's account separate. The delete test goes on to use the activity it built, to find the HistoryFragment and drive edit mode.

I'll move the whole sequence into one private helper in the test class. It takes the mail address and returns the HistoryActivity once the book is shown. The first test then just calls the helper, and its assertion happens inside. The second keeps the returned activity and carries on with the edit and delete steps. I'd rather not use a @Before method: the mail differs per test, and the returned activity has to reach the delete test. A helper with a parameter and a return value fits better. The BookDetailTest gift test is getting a similar helper for opening the detail screen, so this matches that style.

The order of steps has to stay exactly as it is. Sign-in comes before the read log is saved, the save must block, and the activity is built only afterwards. Otherwise the history may load before the log exists. The assertion also has to stay inside the helper, so the delete test still starts from a list that is known to show the book. No new test is needed; both existing tests should pass unchanged, and they show that the behaviour is the same.